Several Rx chains in the invite list presenter switch threads with an unclear `.a(AndroidSchedulers.a())` call. It looks just like the subscribe calls beside it, so readers cannot tell that results come back on the UI thread. The chains should state plainly that they deliver on the main thread, consistently across the app.

In `loadContactsList`, the chain that ends in a `ToastErrorObserver<Int>`, and the paging chain after `FriendSyncFunction(db)`, the hop to the UI thread is written `.a(AndroidSchedulers.a())`. The next call, the subscribe, is also `.a(...)`, so the thread switch blends in with the subscription. Other classes use a mix of `.a(AndroidSchedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Comments elsewhere, such as the one saying subclasses may touch views in `onMomentBound`, rely on main-thread delivery that the code writes only as `.a(AndroidSchedulers.mainThread())`.

I will write each hop as `observeOn(AndroidSchedulers.mainThread())`. I leave the subscribe-style `.a(...)` calls as they are, because renaming them is a separate and larger job. This only keeps the same behaviour if `AndroidSchedulers.a()` really is the main-thread scheduler, which is probably true but still needs checking. The same replacement is needed in the other presenters, views and adapters. A test should swap in a test main scheduler through the RxAndroid plugins. It should then check that the observers still get their values and that their disposables still reach `compositeDisposable()`.